The toolbar in DefaultActivity is looked up with an ID from a third-party ad SDK's resource class instead of the app's own, and the constraint anchoring to velveraToolbar uses an unqualified R. Both should point at the app module's own resources, so the toolbar and the views constrained below it resolve correctly.

Right now initialize() passes com.fyber.fairbid.sdk.R.id.toolbar to findViewById when setting the support action bar. That reaches into an ad SDK's R class for an ID that belongs to our layout. It probably only works because merged resource IDs happen to match, and it breaks as soon as the SDK stops declaring a toolbar ID. The ConstraintSet.connect call anchoring the new layout to the bottom of the toolbar uses a bare R.id.velveraToolbar, and which R that resolves to depends on the file's imports. I'm qualifying both as com.velvera.R so the source of each ID is explicit.

A similar cleanup is going on elsewhere, for example TemplateView now takes its title ID from com.fenrinix.data.R. So I'll go over the remaining R references and imports in this file, and drop any SDK R import that nothing uses anymore. A test should check that the support action bar is non-null after initialize() and that the added view sits directly below velveraToolbar.